The notification analytics sender, like other networking code in the bubbles package, calls the libGDX networking classes through short single-letter names such as b, d, g and m.a. These names hide which class or method is meant, and they tie the code to one particular build of the library. The code should use the library's real, readable API, with the same request and the same response handling as today.

Right now NotificationAnalytics builds its POST request with a class called b. It calls a() on it, then a("POST"), b(url), a("Content-Type", "text/plain"), and finally b() to get a com.badlogic.gdx.m.a request. It sends that request through its own new d() instance, with an anonymous com.badlogic.gdx.m.c listener. In that listener, httpResponse.c().a is the status code. From how they are used, these are probably HttpRequestBuilder, NetJavaImpl, Net.HttpRequest, Net.HttpResponseListener, and HttpResponse.getStatus().statusCode. The same mapping shows up in NetUtils, CrossPromotionAnalytics and ServerUserPropertiesHandler. I'll swap each short name for the real one with the same meaning in all of those places, so they agree. The import of g is only swapped for Gdx here. I still need to check whether this file uses it at all.

What must not change is the behaviour. The sender keeps using its own NetJavaImpl instance rather than Gdx.net, it still sends text/plain, and it still has no callback to the caller. On a status other than 200 it only builds a StringBuilder message and does nothing else with it. Anything past the visible hunk, probably the failed and cancelled listener methods, has to move to the Net.HttpResponseListener signatures too, and I still need to look at those. A useful test would stub the transport and check four things: the method is POST, the URL carries the sdk-ver and lang query parts, the Content-Type header is text/plain, and a non-200 status does not throw.